The login screen tests cover remembered accounts, the language button and guest login. They do not cover a sub-profile signing in directly from the login screen with the account number, the profile's name and that profile's own password. This path needs a test so that breaking it is noticed. The test should check that the user lands on the main screen with the named profile active.

LoginExtrasTest opens LoginActivity, waits on the main looper, and drives the views. Its guest test ends by checking that the next activity is PhoneMainActivity, that the session is a guest one and that "/EPG/XML/GetGuestInfo" was requested. A profile-specific log-in from this screen is not covered. I follow the same shape: open the activity and idle the looper for a little over a second. Then I tap user_login_type_text, which probably switches the form into profile mode and reveals login_sub_profile_name. I fill in the account number "09120000003", the profile name "kids" and the password "kid123", and press login_login_btn.

The test should pin two things. First, navigation reaches PhoneMainActivity. Second, SessionService.getProfile().name equals "Kids". The name is typed in lower case but expected capitalised, so this assertion also shows that the match ignores case and that the active profile comes from the server's record rather than the typed text. Whether the fake EPG backend actually has a "Kids" profile with that password still needs a look. I also update the class doc comment. ProfileTest gets a matching logout test on the same EPG fake.